Finishing a login from the auth-code redirect does not work as it should. The use case treats the returned data as if it were an existing session to refresh. It passes a secret key and a refresh token, not the PKCE code verifier and the authorization code. It also no longer lines up with the current token, profile, preferences and time APIs, and the view model, now built by Hilt, cannot obtain it. Completing login should perform a real code exchange and store the resulting token. It should then set up the user profile and encryption as before.

Today `authenticate` takes a `secretKey` and an `AuthenticationResponseAuthData` and calls `authAPI.refreshAccessToken`. It passes the secret key as the access token, the refresh token from the auth data, a user id with anything after `?` cut off, and the device fingerprint hash. That is the wrong operation for an auth-code login. `AuthenticationViewModel` already holds a `DefaultPKCEHandler`, so this flow is PKCE, and the code we get back has to be exchanged, not refreshed. The first argument is really the code verifier, and the auth data is really the authorization code with its redirect URI. I'm renaming the parameters to `codeVerifier` and `authCode` so call sites read correctly.

The fix is to call `authAPI.exchangeAuthorizationCode`. It takes the verifier, `authCode.code`, `authCode.redirectUri` and the client id from `config.activeConfig.clientId()`. I'm not keeping the refresh call with reshaped arguments, because a refresh needs a token we don't have yet. The DTO that comes back carries `accessToken`, `tokenType` and `refreshToken`, so `UserAccessToken` is built from `token`, `tokenType` and `refreshToken` and no longer has a user id. The token is still saved before anything else, so the later profile fetch can use it. Any failure still goes through `RequestError.handle` and returns `Result.failure` before preferences or the profile are touched.

Several collaborators changed shape, and the rest of the body has to follow them. `toUserProfile` now takes a `LocalDateTime`, so I pass `dateTimeProvider.getNow().toLocalDateTime()` and the `formatZoned` import goes away. Its mapping is also being reworked: `id` replaces `userId`, the encryption statuses are renamed, and there are new feature and onboarding flags. The preferences now expose `userKeyName` as a property. The user data no longer has a `userKeyName` field, so the value is taken from `userData.password`. That name is unclear, and I'll confirm against the response model that it holds the key name the preferences expect. `EncryptionKeys` gets `encryptionData.accountSalt` in the first position, where `masterKey` used to be, with the private and public keys unchanged. `fetchUserProfile` now takes `forceRefresh = true`. `DefaultLoggedInSessionStartedHandler` calls `fetchUserProfile()` with no arguments, so the flag probably defaults to false.

For wiring, the view model is a `@HiltViewModel` that receives this use case through its constructor. So the class gets an `@Inject internal constructor`. Hilt can construct it, while the constructor stays hidden from other modules. The unused `kotlin.text.substringBefore` import is dropped and `javax.inject.Inject` is added. Its dependencies, including `RealmAccessTokenDataStore`, `DefaultUserSecretsPreferences` and the logged-in session handler, need bindings. I still have to check that each one is provided.

Some behaviour stays as it is. V2 encryption is set up only when `encryptionData` is non-null and the mapped version is V2. The local profile is saved before the server copy is fetched. `onNewLoggedInSessionStarted` runs only when that fetch succeeds, so a failed fetch leaves the token and the local profile in place.

A test should fake `AuthAPI` and assert that the exchange receives the verifier, code, redirect URI and client id unchanged. It should check that the stored token has the returned access token, token type and refresh token. When the exchange throws, the result should be a failure and preferences, encryption and the profile repository should be untouched. Encryption setup should be skipped when `encryptionData` is null or the status isn't V2. The session handler should be called only after a successful forced refresh.